The fragment's public method that opens the financial documents screen is misspelled as "Finaicial". The name is hard to search for and looks sloppy to anyone calling it. It should be spelled correctly, and every caller should still open the same documents screen as before.

Right now the activity's section handling calls fragment.launchFinaicialDocumentActivity(section) for the "inv", "eof" and "sta" sections. The fragment's own buttonViewFinancials click path calls it with null. The method builds an Intent for PropertyDocumentsActivity with the property id, optionally for a given section. I'm renaming only the method and keeping its body and signature, so what it launches stays exactly the same. I'm not adding a deprecated alias under the old name. The method is a plain public method on the fragment, so keeping the typo alive would only preserve the misspelling.

Because this is a compile-time rename, every call site has to change together: the three branches in the activity and the click handler in the fragment. I'll also search the rest of the project for the old spelling, since other files probably reference it. While I'm in the fragment, I'm renaming the cursors c and c2 to propertyCursor and notificationCursor, and I'll update the comment in buildNotifications that names c2. There is little to test beyond the build itself. A useful check is that each of the three sections, and the financials button, still starts PropertyDocumentsActivity with the expected section extra.